When one news item in a team news response has a missing or malformed url, the whole response fails to parse and the team gets no news at all. Bad items should still be kept, just without a source, and the rest of the list should load normally.

Right now the parse loop gives each item the request's team id and language, then builds a URL from item.getUrl() and sets the source to its host. When that URL cannot be built, the MalformedURLException escapes the loop. It is an IOException, so it aborts the whole parse, and one bad entry discards every item already read. As I understand the URL constructor, a null url also ends up as MalformedURLException and not as a NullPointerException, so catching that one type covers both the missing and the malformed case. Still, I need to check that.

I catch the exception around each item, not around the whole loop. That way the team id and language are still set on the bad item and the loop moves on to the rest. I log the message with ForzaLogger under a "teamnews" tag, which probably needs no new import. I do not drop the item, because the headline can still be shown even without a source. A test should feed a list with one null url, one garbage url and one valid url. It should check that all three come back with the team id and language set, that only the valid one has a source host, and that the others have no source.